Several UI tests in the suite check success and error messages by looking only at the most recent toast. When an activity shows another toast after the expected one, or the screen is finishing, these checks fail or become flaky even though the right message appeared. The tests should pass whenever the expected message was shown at any point during the step.

Right now this test waits with settle until ShadowToast.getTextOfLatestToast() equals "Car Uploaded Successfully". In one case it then repeats assertEquals on the latest toast, using shownMsg() as the failure message. That ties the assertion to ordering. If any later toast fires, for example from the same submit flow or from the screen moving to NewMyCars, the latest text no longer matches, and the wait times out although the upload worked. The same pattern appears across the account, inspection and order tests, so I want one shared wait in the base class: a toasted(text) helper that settles until the given text has been shown at all, probably by checking ShadowToast.showedToast. Both upload assertions here then become assertTrue(toasted("Car Uploaded Successfully")).

Where a test already waits on something else first, such as isFinishing or a login flag, a direct ShadowToast.showedToast check is enough and needs no second wait. The follow-up asserts on backend state, on the cleared registration field and on the next-screen intent stay as they are. A test for this should keep passing when the expected message is followed by a different toast.